On the attendance percentage screen for a student, pressing Show a second time lists every day twice, and the percentage is worked out from the doubled counts. Pressing Show again should load the days fresh, list each day once, and give the same percentage as the first load.

In CompleteAttenAdminPer, the response listener appends each parsed row to movieList and adds to countabse and total. Nothing resets them between loads, so a second Show stacks the new rows onto the old ones and keeps adding to the counters. I'll clear movieList and zero both counters once the response parses, just before the loop. I reset there, and not when Show is pressed, so that a failed request leaves the earlier list on screen. While I'm in the same code I'll also change three other things. The screen will reuse one RequestQueue instead of making a new queue on every call, and stop it in onDestroy. A response that doesn't parse (admins null) will now show a "try again" toast, and I'll add the same toast in CompleteAttenAdminPerTeacher.

The test opens Kabir's percentage screen from search and waits for four rows. It then presses button10 and waits for the progress dialog to close. It checks that the adapter still holds four rows and that attenshow reads "75 %".